The clearance collection screen has several lifecycle and state bugs. When it is opened from a deep link that carries a list of parent SKUs, those SKUs never reach the screen, so the listing cannot be scoped to them. If the user leaves before the M1398 configuration response arrives, the late response still runs the full setup on a dead screen, and the screen stays subscribed to events after it is gone. Paging can get stuck as "loading" so no more pages load, and the ad-visibility timer can pile up duplicate tickers. All of these should behave correctly.

Right now the M1398 callback checks only `response.isSuccessful` and a non-null body and result before it stores `clearanceModule` and calls `initEvent`, `initData` and `getPaymentMethods`. Nothing stops that from running after the activity is destroyed. The setup probably includes the EventBus registration, so an early exit leaves a destroyed activity registered and doing work. I'll add `!isDestroyed` to the same guard and extend the comment so it lists a closed screen as a case where none of the setup runs. Doing that gate in the one place everything waits on is simpler than guarding each step separately.

Setup also never reads the deep link's parent SKUs. I'll read `parentSkus` from the intent extra during setup and default it to an empty string, so a plain launch keeps working. The `navigatorDeeplink` helper needs to put that extra in. Whichever code builds the product query should send it, and that still needs a check. In the product-result handler, `isLoading = false` is set only after the parse branches and `skip += lstProducts.size`, just before the analytics call. Any path that leaves earlier probably leaves `isLoading` true and blocks load-more for good. I'll clear the flag right after the early checks, before the parse branches, so every later path releases it.

`setTimeLong` replaces `subscribe` with a new `Observable.interval` without disposing the old one. Each scroll settle adds another ticker that keeps running. Disposing the previous subscription first keeps one ticker at a time.

For tests, I'll launch through `navigatorDeeplink` with "p01,p02" and assert that the activity's `parentSkus` field holds that value. Then I'll create and destroy an activity before the stub server settles, and assert that EventBus does not have it registered.